The interval-editing use case is out of step with the neighbouring interval use cases (create, delete, resolve type). It only accepts the concrete event logger, so tests cannot pass in a fake, and its organisation lookup, store call and type conversion differ from theirs. Bring it in line so an edited interval is saved, cached for the details screen and tracked like the others.

Today `EditInterval` has an internal constructor that takes `TimesheetEventLoggerImpl` and re-stores it as the `TimesheetEventLogger` interface. It exposes an `invoke` operator with `timesheetOid` and `startAt`, calls `fetchOrganisation()` and `timesheetStore.editTimesheet`, and converts the type through `app.util.TimeConverter.convert` into a `timeblockType` argument. `CreateInterval` and the delete use case take the interface directly, and they and the resolve-type use case call `fetchOrganisations()`. They also share a `timesheetId`/`selectedDate` naming, and the create and delete use cases use the `app.time` converter, whose `toTimeValue` maps `BreakKind` to `TimeTrackingType`. I'll make `EditInterval` follow the same pattern. It gets a public constructor with a `private val tracer: TimesheetEventLogger`, a named `editInterval(timesheetId, selectedDate, interval)` method, and a store call to a repository `editInterval` that caches the updated details the way `updateTimeblock` does. Tracking passes `timeTrackingType`.

Callers that use the `invoke` syntax or the old parameter names probably need updating, and so does whatever builds the use case, given the constructor change. The behaviour stays the same: a null organisation throws `StaticThrowable.UnexpectedEnd` inside `runCatching`, and the event is always reported as `START_END`. Tests should use a fake logger and pin three things. A null organisation gives a failure and no tracking. An edit that succeeds records the timesheet id and the converted type, with Work becoming WORK and Break becoming BREAK. The store receives the organisation id, timesheet id, date and interval in that order.